Several adapters and dialogs, including SubscriptionListAdapter0's view holder, look up their child views through R.ViewId instead of R.id. Android puts view IDs under R.id, so these lookups probably don't compile. The screens should bind their views through the standard ID class so the app builds again.

MyViewHolder in SubscriptionListAdapter0 looks up price_c, package_duration, icon_c, status, name, done and parent through R.ViewId. The same pattern shows up in WodChildAdapter, WeeklyFoodItems, SelectSportsAdapter, SearchEventsAdapter, NewsFeedAdapter, RecipePlanV3Adapter and both ProgramInvitation dialogs. The generated R class puts layout IDs under R.id, so R.ViewId is most likely unresolved and breaks the build.

I could add a ViewId alias class, but that would mean keeping a second copy of every ID in sync. Pointing every lookup at R.id is simpler. The ID names and casts stay the same, so the views bound should be identical as long as each name exists in its layout. That still needs a check for every file, and each of these files needs the same rename. A full project compile with no R.ViewId reference left is the main check. A quick inflate of each item layout, confirming the holder fields are non-null, would confirm the names match.